Several test classes each carry their own copy of the same scaffolding: an anonymous receiver that collects local broadcasts into a list, registered in setup and unregistered in teardown; a resources wrapper that swaps in string arrays; and loops that idle the main looper until a worker finishes. The copies differ only in the actions they listen for or the arrays they supply, and a forgotten unregister leaves a receiver behind for later tests. The tests should share one version of each piece so they stay short, consistent, and leave nothing registered.

Today the audio screens' test base class only opens screens and drives their services. The other tests each repeat the same setup. AudioServiceTest, AudioCacheServiceTest and PlaylistManagerTest each declare a list of intents, an anonymous BroadcastReceiver that appends to it, build an IntentFilter with CATEGORY_DEFAULT, and register it with LocalBroadcastManager, relying on a matching unregister in teardown. PlaylistManagerTest also nests a TestResources class that wraps Resources and overrides getStringArray, and that wrapper reads the test's static ARRAYS map directly, so no other test can reuse it.

The base class is the natural home because every one of these tests already lives in the package and the screens tests extend it. The helpers go in as static members so tests that don't extend it can use them too. The class comment should say that. For broadcasts I'll write a small receiver type that takes the context and any number of actions, keeps the intents it receives in a `received` list, and implements AutoCloseable. That way close() does the unregister. LocalBroadcastManager is a singleton that outlives the test, so leaving a receiver registered is the real hazard, and the comment should say so. I could have offered a JUnit rule instead, but the tests set up filters with different actions chosen in setUp. A plain object with close() fits those setUp/tearDown pairs with the least change.

For the resources wrapper, the generic form takes the base Resources and an IntFunction<String[]>. It returns the function's result for an id, or falls back to super.getStringArray when the result is null. That replaces containsKey/get with a null check. With a map lookup via ARRAYS::get the behaviour is the same unless a map value is null, and the tests don't store nulls. The deprecated three-argument Resources constructor stays, so the @SuppressWarnings("deprecation") moves with it.

The waiting helper runs the main looper in a loop, sleeping briefly between rounds, until a BooleanSupplier holds. The workers post from their own threads, so I can't just idle once. The loop needs a ceiling so a broken test fails with "timed out" instead of hanging; ten seconds is generous. I'm also adding a helper that registers a fake viewer activity for an action and data scheme through the shadow package manager. Tests that check the app hands a link to another app can then install one. Which tests call it still needs a look.

The callers change with this. Each test swaps its receiver field for the new type, constructs it in setUp with its actions, calls close() in tearDown, and reads `received` where it read its own list. The now-unused imports go, including the shadowOf and Looper imports in PlaylistManagerTest, and P1 through P4 call the shared wrapper with ARRAYS::get. The existing suites exercise the helpers. What matters is that the same broadcasts still arrive in order and that each test's receiver is released in teardown.